Meteo station sensors show "Unknown" in several places where a real label is available. A road state sensor that reports icy, slushy or frosty conditions is shown as "Unknown", both for its current reading and for its minimum. Sensor types 35 and 36 also have no name. These are some of the most safety-relevant road conditions, so operators see nothing useful exactly when it matters. Road state values 7 to 9 should read Icy, Slushy and Frosty, and types 35 and 36 should be named "Level of grip" and "Ice layer thickness".

In MeteoStatusSensor, two methods turn TYPE_ROAD_STATE values into text: getText() and the minimum-value counterpart that the tests call getTextMinimum(). Each one casts main to int and switches over the VALUE_ROAD_STATE_* constants. Both switches stop at Snowed, so the icy, slushy and frosty values fall into the default branch and return "Unknown". Existing comments in both places admit this gap. getSensorName(int) has the same kind of hole: cases 35 and 36 are missing, and its comment says they give "Unknown".

The fix is to add cases for VALUE_ROAD_STATE_ICY, SLUSHY and FROSTY to both switches and to add the two names to getSensorName. I considered merging the two road state switches into one shared helper, since they are identical. I am keeping them parallel for now to keep the change small, which means they have to be edited in step. The three constants probably already exist, given the old comments, but I should confirm that they hold 7, 8 and 9. The stale comments go, and the getSensorName comment is updated so it no longer lists 35 and 36 as unknown.

The int cast still truncates, so a value such as 7.9 maps to Icy, the same way 2.9 maps to Moist today. Values outside the listed cases still give "Unknown".

The tests should cover both methods: getText() for Icy and getTextMinimum() for Frosty. A check that getSensorName(35) and getSensorName(36) return their new names would also be worthwhile.